The personal circle list shows placeholder content instead of each person's real posts. Every post row shows a hard-coded date ("2015年 / 12月30"), except the first post row, which always says "今天" and shows two fixed demo pictures. Tapping any picture opens the same three fixed sample images. Each row should show its own post: "今天" if the post is from today, otherwise its real year, month and day, and only the pictures that post actually has. Tapping a picture should open that post's own pictures, together with the post's text, time and counts. Until then the screen cannot be used with real data.

Right now onBindViewHolder never reads datas. For position 1 it sets three_d_manor and demo_head drawables on the first and fifth cells and writes "今天". Every other row gets the literal "2015年\n" over "12月30" through StringUtils.setString. MyListener.onClick builds a fresh list of three fixed BannderBO URLs. It passes that list to CircleImgDetailActivity for types 1 through 10, so every picture in every row opens the same gallery. The rows show layout demo content, and the data binding is not filled in.

For the time I take datas.get(position) and compare its time string with TimeStringUtils.getCurrentDate() using startsWith. I should check that getCurrentDate returns only the "yyyy-MM-dd" part. If it returns more, or uses another separator, the "今天" branch never matches. For other posts I split the time on dash or space to get year, month and day. I run month and day through Integer.parseInt so "06" shows as 6, which matches the "12月30" shape the row already uses. This assumes the server always sends "yyyy-MM-dd HH:mm:ss". A malformed or null time would throw while binding, so I need to confirm that format.

For the pictures I put the nine cell ImageViews in an array. Each cell's visibility depends on whether its index is below the size of the post's image list. The first cells load getSmallImgUrl through Glide, with circle_img_default_error as the fallback. Setting visibility on every bind, both ways, matters because holders are recycled. A row with two images must not keep cells shown from a row that had nine. A hidden cell may keep a stale bitmap, but it is GONE, so that does no harm. Posts with more than nine images show only the first nine. I still need to check whether getImgList can be null rather than empty. If it can, this would crash.

For the click I could build the BannderBO list inline in the adapter, the way the fixed list is built now. But CircleDetailImgsListen already converts ImgListInfo into BannderBO and starts the gallery. I widen it to take a BaseActivity and the whole post, instead of CircleDetailActivity and a bare image list. Then both screens share one path, and each of cases 1 to 10 just calls its onClick. The gallery also needs the post itself, so it can show the content, time, like and comment counts, and open CircleDetailActivity by the post's id. For that reason CircleImgDetailActivity.startActivity gains a post parameter, carried as JSON and read back with Gson. Every other caller of that method and of the listener's constructor has to be updated. CircleDetailActivity now passes its post to the listener as well. Type 11 still opens PersonalMaterialActivity with an empty string, and the shared LayoutParams sizing stays as it is.

Row 0 is the header and holds a blank item. It should never reach this click path, but I want to be sure the header's views do not get a MyListener for types 1 to 10. A blank post would give the gallery nothing to show.

A test should check four rows. A post dated today shows "今天". A post at "2025-06-01 10:00:00" shows "2025年" over "6月1". A post with three images shows exactly three cells, with six GONE, even after recycling a nine-image holder. Tapping a cell opens the gallery with that row's images and that row's text, time and counts.